The response-reading loop in the feedback submission task uses unclear local names: `getstr` holds the server reply and `lines` holds one line. Across the app's network tasks, locals should say what they hold, so the parsing code reads easily. Behavior must not change.

In FeedbackSubmitTask the loop reads the connection's input stream through a BufferedReader. Each non-null line from readLine goes into `lines` and is appended with a newline to `getstr`. When readLine returns null, `getstr` is parsed as a JSONObject, `status` is read, and the "info" string is URL-decoded. Nothing here is broken. The names are just misleading: `lines` is a single line, and `getstr` says nothing about its contents. I am renaming them to `line` and `response`, keeping the string concatenation and loop shape exactly as they are. Swapping in a StringBuilder or try-with-resources would be a behavior-adjacent change, and it belongs in its own step.

UpdateCheckTask has the same loop with the same poor names, so I am renaming them there too to keep the two tasks consistent. This is a pure rename, so there are no new edge cases. The trailing newline and the null-terminated loop stay as they are. A test, if any, should only confirm that a canned JSON reply still yields the same `status` and decoded info.